On the contact screen, a user who refuses the call permission for good is left with nothing. Tapping call does nothing, and the notice's settings button does not open the app's settings either. Both paths should take the user to the app's settings page, so they can grant the permission and reach the hotline.

Today ContactViewModel opens the settings command only for ShowAction. Its dispatch sends a HotlineDialogViewEvent that carries the command from the ResourceFactory in dependencies.d. The event handler passes an empty refusal callback to requestPermissions, so a permanent refusal is silently dropped. Nothing dispatches SettingsClicked to this view model either. The handler's refusal will become DatePickerActionLambda(14, viewModel), and the notice's button is EventLambda 23. Both need to end up at the same settings command.

The simplest fit is to add SettingsClicked to the existing ShowAction branch. That reuses the same launch and event, and I avoid duplicating the branch. I still need to confirm that DatePickerActionLambda 14 and EventLambda 23 both dispatch SettingsClicked. The test should invoke the call button, answer the permission request with PERMISSION_DENIED, and expect an ACTION_APPLICATION_DETAILS_SETTINGS activity. It should then invoke EventLambda 23 and expect the same. Finally, with the permission granted, it should check that ACTION_CALL still dials the number.